The share dialog's view model no longer builds against the project's current shared libraries. It still depends on the MaterialDialog library, the old toast and preferences helpers, a separate json package and coroutine helper names that are gone. It also sets a message's content through a field name that is unclear. Because of this, sharing a message to a recent conversation is broken. I want the forward prompt, the recent-conversations list and the "forward success" toast to behave as before, on the app's current UI, toast, preference, JSON and coroutine utilities and standard AndroidX dialogs, so the kit module compiles again.

Today `ShareDialogViewModel` keeps up to five recent forward targets as JSON under the "RECENT_FORWARD" preference key. It loads conversation names and portraits on an IO coroutine and refreshes the adapter once on the main thread. When a target is tapped, it opens a `ForwardDialogView` inside a `MaterialDialog` with a transparent window. Confirming forwards the original messages, sends any non-empty note as a separate text message afterwards, and shows a toast. The logic is sound. The trouble is what it is built on: `com.afollestad.materialdialogs`, `ToastHelper`, `com.prilara.im.base.utils.Preferences`, `json.JsonUtils`, `launchIo`/`launchMain`, and members with unclear names such as `.f(0)`, `.m()`, `.g()` and `Message.e`. None of these line up with the utilities the rest of the kit now uses.

The simplest fix keeps the behaviour and swaps the dependencies. The dialog becomes an AndroidX `AlertDialog` with `setView(dialogView)` and `create()`. That gives the same custom-view-only prompt without pulling the MaterialDialog library back in. `dialog.window` is available after `create()`, so the `ColorDrawable(0)` background still applies and only the custom view is drawn. I considered reviving the old dialog builder, but its unclear method names give me nothing to rely on.

For preferences I alias `app.ui.PreferenceStore` as `Preferences`, so the `prefs.getInstance().getString(...)` call shape stays the same. Its `getString` can return null, so I coalesce it to "". The existing `isEmpty()` check then still treats "missing" and "empty" alike. Parsing goes through `JsonUtils.fromJsonType<MutableList<Conversation>>` with the `TypeToken`'s `type`, replacing the unclear `.g()`. A null parse result still falls back to an empty `ArrayList`, so malformed stored JSON starts a fresh list instead of crashing. The note message sets `this.content` explicitly rather than `e`. The `this.` makes it explicit that the name refers to the `Message`, not the outer `textContent` scope. The `message!!.OooO00o().getFullMsg()` call in `bindText` is unclear, but it is not part of this fix, so I leave it alone.

Coroutines move to `launchOnIO` and `launchOnUI`. The ordering stays the same: every item is added off the main thread, then there is a single `notifyDataSetChanged`. The toast goes through `ToastUtils.INSTANCE.showToast(context, ...)` with the same `forward_success` string. The `findViewById` results for `cancel_button` and `confirm_button` get `!!`. `ForwardDialogView` inflates a layout that must contain both ids, and failing loudly is better than a silent dead button.

Other code has to agree with this. `ShareDialogActivity` is being moved to the same toast utility and now calls `initRecentConversationList()`. I still need to check that the view model exposes a method by exactly that name. The item binding calls `viewModel.showForwardDialog(context, item)`, so that signature must stay public and take a `ShareItem`. `AppContextHolder` and `ForwardDialogView` need to provide what this file calls: `bindText`, `bindImage` and `getEditText`.

A test should pin down a few things. An absent preference and an empty one both yield an empty recent list. Saved recents round-trip through JSON as `Conversation` objects and stay capped at five after filtering. Confirming with a note sends the original messages plus one trailing text message whose content is the note, and confirming without a note sends none. Cancel dismisses without forwarding. The success toast appears once per forward.